When the started page closes itself, StartApp writes only a bare notice to screen.txt, plus the latest toast if there is one. Any dialog text that is still showing is lost, and the output no longer looks like the normal report. The report should always list the visible texts, toast and dialog included, even when no activity is left, so that a page that closes right away can still be understood.

Right now StartApp has two separate paths after host.launch. When top is null, it creates the directory, writes the "no activity is left" line, then the toast text read straight from ShadowToast, and returns early. Otherwise it takes a screenshot, writes the activity name and png path, and then loops over host.texts(). The early return exists because texts() calls top().getWindow(), which would fail with no activity. It also means the latest dialog is never reported in that case.

I'd rather not copy the dialog and toast gathering into StartApp. Instead I can make AppHost.texts() tolerate a null top(): it skips the decor view walk and still collects the latest dialog and toast. Then StartApp keeps one flow. It creates the directory and opens screen.txt, branches only for the header and screenshot, and always runs the texts loop. The direct ShadowToast use and its import go away. The texts() javadoc should say that only the toast remains when no activity is left. A test should launch a page that finishes immediately while showing a toast, and check that screen.txt has the notice line followed by the toast text and no crash.